The app parses the same user-info response into several different bean classes: `CarUserBean` on the car-info, goods-info and owner-profile screens, and `GoodUserInfoBean` on the add-cargo, add-vehicle and help-add screens. Each group of screens therefore depends on its own model for the same record. We want a single user model used everywhere, so these screens can't drift apart when fields change.

In CarInfoActivity the owner lookup parses the "info" object of the response into a `CarUserBean` held in `carUserBean`. That object then drives the VIP-only real-name display and the user info and phone rows. GoodInfoActivity and CarMasterInfoShowActivity do the same with `CarUserBean`. The add screens instead parse into `GoodUserInfoBean`, and GoodAddActivity and CarAddActivity already import `UserInfoBean` alongside it. So there is already a general user bean, which makes it the natural single target. The alternative would be to widen one of the older beans, but that would keep a screen-specific name on shared data.

In this file I only switch the import, the field type and the class passed to `fromJson`. I keep the field name `carUserBean` so the VIP and display logic that reads it is unaffected. The other screens get the same swap, including the `initUserInfo` signatures. `UserInfoBean` probably needs to expose every getter these screens call, such as `getShortPhone`. Those getters must return non-null when fields are missing, because "{}" is parsed as a fallback and the results feed straight into `equalsIgnoreCase`. A test should parse both a full response and an empty "{}" into `UserInfoBean` and check that the name and phone rows show the same values as before.